When the home tools request returns empty data, or no enabled entry with the tools-list flag, the completion callback never fires, so the chained archive steps never run. Those steps should still run in that case, and the tools list should still be published when the entry exists.

In the onSuccess handler for the "590" request, finishCallback is called only inside the forEach, and only for an enabled content model whose flag equals "wzplatfrom_tools_list". If bcDataResp is null, if its data is null or empty, or if no enabled entry carries that flag, the handler returns without calling finishCallback. The existing comment says the same: the chained archive steps then never run. The intent is for the tools load to be one step in a sequence, not something the sequence depends on.

I'll add a local boolean that is set when a matching entry is found. After the let block, I'll call finishCallback if the boolean is still false. Moving the call out of the loop entirely would change current behaviour, since it now fires once per matching entry, so I keep that path as it is. The comment needs an update to describe the fallback. The error path, if there is one, probably needs a look too. Tests should pin down that finishCallback runs exactly once for a null response, for empty data, and for data that has no enabled entry with that flag, and that it still runs once per match, with toolsLiveData set, when matching entries exist.